In the login screen's keyboard show/hide handling, the local variable that holds the language button container is named poweredByContainer. The name points to something the view is not, which misleads readers. It should be renamed to match the language button container it refers to, with no change in behavior.

In LoginActivity, two branches toggle views when keyboard visibility changes. One branch hides sign_up_container, shows language_button_container and sets keyboardVisible to true. The other does the reverse and sets keyboardVisible to false. In both branches the LinearLayout found by R.id.language_button_container goes into a local called poweredByContainer. The name probably survives from an earlier layout. It now points readers to a "powered by" view that this code never touches. The fix is a plain rename to languageContainer in both places, so the name follows the resource id.

I am not extracting a helper or merging the two branches. That would widen a change meant only to clarify naming. The view id, the visibility values and the keyboardVisible updates stay exactly as they are. This fits the same cleanup in ECGListAdapter, where items2 becomes records and holder2 becomes itemHolder. Because nothing about behavior changes, no new test is needed. Any login UI checks on the language container's visibility when the keyboard toggles should still pass.